The static guard flag on the download service is named `isFirst`, yet its own comment says it is true while a download runs. The name suggests the opposite and misleads anyone reading the service or its test. The flag should be renamed to say what it means, with behavior unchanged.

In `onStartCommand`, the service returns START_NOT_STICKY if the flag is set or the intent is null. Otherwise it sets the flag, starts the download, and clears the flag once the download finishes, before calling `NativeCall.downApkSuccess()` or the failure path. So the flag really means "a download is in progress". The name `isFirst` reads as if it were true on the first start, which inverts its meaning. I rename it to `isDownloading`, which matches the existing comment. I keep it a public static boolean, because other code reads it directly and changing its type or visibility would be more than a rename.

Because the field is public, every reference has to move with it. The service test asserts the flag is false after the native callback, so that assertion needs the new name. I should search the project for any other readers of `DownLoadService.isFirst`. The test should keep checking that the flag is cleared after both the success and failure outcomes.